On the blacklist screen, a failed "load more" request leaves the list stuck: the loading footer keeps spinning, and the next attempt skips a page because the page counter was already advanced. The end of the list is also detected wrongly, so load-more keeps being offered, or stops too early. Paging should recover cleanly from failures and stop at the last page.

Right now onLoadMore increments page and calls getData. On success, getBlackListSuccess clears or appends rows and then decides whether more pages exist. onFail only shows a toast. So after a failed load-more the page stays advanced and recyclerView is never told loading finished. I'll track a loadingMore flag. It is set in onLoadMore and cleared in getBlackListSuccess. In onFail, only when that flag is set, I roll page back and call recyclerView.onCompleted(). A failed first-page load or refresh should not touch page or the footer. That's why I use a flag instead of checking page > 1.

The end-of-list check compares mTotalItems with list.size(). The value probably comes from the response as a total page count, not a row count, so I'll compare page >= mTotalItems instead. I still need to confirm what that field holds. A test should check that after a failed load-more, page returns to its old value and the footer completes. A retry should then request the same page, and load-more should turn off once the last page is reached.